In the map marker pop-up overlay, the code that shortens long place names and addresses to fit the info window keeps its measured text widths in local variables called `tl`, `tll`, `tlll` and `t123`. These names say nothing about what they hold, differ from each other by only one letter, and `t123` is reused in several unrelated blocks. That makes the truncation logic hard to read and easy to break when someone edits it. Please give these locals descriptive names so the name and address width checks read clearly. Truncation behaviour and output must stay exactly as they are now.

The overlay draws an info window for each marker, with a name line and an address line. Before drawing, it shortens either string if it is too wide. For the name, when it is longer than 12 characters it measures the full string with `getMaxTextPaint()`. If the width is above `INFO_WINDOW_WIDTH-40` and the locale is "zh", it cuts to 12 characters plus "...". Otherwise it drops characters from the end until the measured width is below `INFO_WINDOW_WIDTH-50` and then appends "...". A second name block uses the same pattern with an `INFO_WINDOW_WIDTH-100` gate. The address follows the same idea with `getTextPaint()`, a 16-character threshold, and loops that stop at `INFO_WINDOW_WIDTH-50` in one place and `INFO_WINDOW_WIDTH-100` in another.

The logic works, but the locals holding the widths are `tl`, `tll`, `tlll` and `t123`. A reader has to trace each one back to its `measureText` call to learn what it holds and which string it belongs to. `t123` serves as the per-iteration width in every cut-down loop, name and address alike, so the name alone cannot tell a reader which loop they are in. The names carry no meaning and the gap between them is a single letter, so an edit could easily use the wrong one.

I will rename them by role. A full-string width becomes `nameWidth` or `addrWidth`. A width taken inside a shortening loop becomes `cutNameWidth` or `cutAddrWidth`. That is a pure rename: every comparison, offset, threshold, paint choice and locale check stays as it is.

I could pull the repeated loop into a shared helper that takes the string, paint and margin. The code invites that, since the loop body appears four times with only the paint and margin changing. I am not doing it now. The blocks differ in subtle ways: strict greater-than versus greater-or-equal in the gates, 40, 50 and 100 margins, 12 versus 16 character cutoffs, and the zh-specific branch. Folding them together risks a behaviour change in a step meant only to clarify. A rename keeps the change trivially reviewable, and a later refactor becomes easier once the names say what they mean.

The edge cases are about scoping. Each renamed variable is declared inside its own `if` or `for` block, so reusing `nameWidth` in two separate name blocks, or `cutNameWidth` across two loops, causes no redeclaration clash. Still, I should check that none of the new names already exist in an enclosing scope of these methods, where Java would reject a shadowing local. The `(int)` casts stay on the new names. The loops still start at `t1.length()-1` or `t.length()-1` and run while `i>0`, so a string that never fits still exits without appending "...", unchanged.

Nothing else in the project refers to these locals, so no other file needs to change. A test should pin the current output. It would feed names and addresses just over and well over the 12 and 16 character thresholds, in "zh" and another locale, and check that the truncated strings and the appended "..." match what the code produces now. The same test should then pass unchanged after the rename.